The Application class has small readability and correctness warts. The crash-protection setup sits behind a method named `error()`, which says nothing about what it does. Umeng is configured through a throwaway `UMConfigure` instance even though the SDK exposes these calls statically, and the IDE flags them. API-level checks compare against bare numbers like 24 and 23. Startup behaviour should stay exactly the same, but the code should read clearly and lint cleanly.

In `onCreate`, the app calls a private `error()` method, which installs Cockroach so uncaught exceptions are logged under the AndroidRuntime tag instead of killing the process. The name reads like something that raises an error. I'll rename it to say what it does, `installCrashGuard()`, and update its single call site in `onCreate`. Since it's private, no other class should depend on it.

Next, the Umeng setup does `new UMConfigure()` and then calls `init` and `setLogEnabled` on that object. These are static members, so the instance does nothing and only triggers static-via-instance warnings. Calling them on the class gives the same arguments in the same order, with logging still off. I'm not adding a static-init wrapper or moving the call, because the order relative to Bugly and the StrictMode block should stay as it is.

The version checks `SDK_INT>=24` and `SDK_INT >= 23` become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These are the same values, so the StrictMode VmPolicy reset and the light-status-bar branch in `changStatusIconCollor` behave as before. The old "23:android6.0 M" comment is now redundant and goes away. There's no new behaviour to test. A quick launch check should confirm Umeng and Bugly still initialise, a deliberate crash is still swallowed and logged, and status-bar icon colour still switches on API 23 and above.